On the skate dice setup screen, the start button switches to "continue game" whenever the user returns to the screen. That happens even when no game was ever started, for example after the user leaves the app and comes back. The label should change only once a game has actually been launched, so the button is not misleading.

Right now `onRestart` in `SkateDiceSetupActivity` always sets `startButton` to `R.string.coninue_game`. The comment there assumes that restarting always means we are coming back from a started game. That assumption is wrong. `onRestart` fires any time the activity returns from being stopped, such as switching apps, locking the screen, or returning from some other activity. In all of those cases the label flips to "continue" with no game in progress.

I'll track whether a game was really launched with a boolean field and only change the label in `onRestart` when it is set. The flag is set in `startSkateDice` right after `startActivity(intent)`, inside the try block. If `getDicesFromSectionsTricks` throws and the validation snackbar shows instead, the flag stays false. A plain field is lost when the activity is recreated, for example on rotation, which probably needs a separate look. A test should pin down two things. Backgrounding and returning before starting keeps the original label. Returning after a successful start shows "continue".